ActionListAdapter and FeedListAdapter each carry the same fields, constructor assignments and getCount/getItem/getItemId code for a list of items. Only their row building differs. Any fix to the shared list bookkeeping has to be made twice and can drift. The wanted outcome is that this common part exists in one place and both adapters behave exactly as before.

Today ActionListAdapter extends BaseAdapter directly. It stores activity and imageLoader as private finals and keeps a public items ArrayList. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. FeedListAdapter repeats this word for word. The only real difference is getView: one adapter draws a picture, title and description for each FeedEntry, and the other draws a full-width ImageItem picture. The update tasks reassign items as pages arrive, so items must stay a public, non-final field under the same name.

I'll put the shared state and the three count/item/id methods in an abstract base that extends BaseAdapter, and have both adapters call its constructor. I'm choosing a base class over a helper object because BaseAdapter is already a class, and an abstract parent can simply leave getView to the subclasses. activity and imageLoader become protected so the existing getView code still compiles. The unused owner parameter stays in the constructors so callers don't change. The BaseAdapter import goes away here. A test should check that the count and item lookups still follow the list after items is reassigned.